The public helper for reading an application meta-data value is named `getMateData`, a misspelling of "meta data". Anyone searching for or autocompleting a meta-data accessor will not find it, and the typo becomes part of the public API. It should be callable as `getMetaData`. Several local variables in the same class are also hard to read: a connectivity manager named `cwjManager`, a network interface enumeration and element both called "interfaceName", and a snake_case `mac_s`. These should have names that say what they hold. Behaviour must not change: same return values, same log output, same caching.

The nested helper `getMateData(Context, String)` fetches the `ApplicationInfo` with `GET_META_DATA` and returns the value for the given key, or null. It works; only the name is wrong. I am renaming it to `getMetaData` and leaving the signature, the `@Nullable` annotation and the body alone. I could keep `getMateData` as a deprecated alias that forwards to the new name so external callers keep compiling. I am not doing that, because it would leave the misspelled name in the API and this is a utility class. That makes this a breaking rename, so I still need to search the project for every `getMateData` call and update each one. I also need to check whether any consumer outside this module uses it.

The connectivity check builds a `ConnectivityManager` only when `PermissionManager.getInstance().hasWifiPermission()` is true. It reports true when the active network's state is `CONNECTED`. The local `cwjManager` has an unclear name, so it becomes `connectivityManager`. The permission gate and the null and state checks stay as they are.

The MAC address scan names both the `Enumeration<NetworkInterface>` and each element "interfaceName". That makes the loop read as if it iterates over strings. I am calling the enumeration `networkInterfaces` and each element `networkInterface`. `mac_s` becomes `interfaceMac` to follow Java naming. The loop body stays the same. It skips interfaces with a null or empty hardware address, formats the bytes into `buf`, trims the trailing separator, logs every interface it did not skip, and assigns `mac` only when the name equals "wlan0". I am keeping the log string literals exactly as they are, including the " interfaceName = " prefix, so log output does not change even though the variable names do. As the existing comment notes, a device without wlan0 still stores "", which counts as missing, so the scan runs again on the next call.

None of this should change behaviour, so a test should pin down equivalence. `getMetaData` should return the configured value for a present key and null for an absent one, just as before. The network check should still return false without the permission. The MAC lookup should still pick only wlan0 and return "" when it is absent. A full build confirms that no reference to the old method name is left.